Several screens reached from the home screen (the municipality, news and events, budget, and suggestions screens among them) each carry their own copy of the same toolbar setup and the same Up/Back handling. Each copy colours the title white, shows an up arrow, and makes Up and Back return to the main screen and close the current one. Keeping these copies in step is tedious and easy to get wrong when one screen is edited and another is not. The behaviour should be defined once and shared, and every screen should behave exactly as it does today.

Right now MunicipalityActivity extends AppCompatActivity and sets up its toolbar by hand in onCreate. It finds activity_municipality_toolbar, sets the title text to Color.WHITE, installs it as the support action bar, and turns on the home-as-up arrow and the home button. It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It also overrides onBackPressed to start MainActivity and finish itself. NewsEventsActivity, BudgetActivity and SuggestionsActivity carry the same block almost word for word, and only the toolbar id differs. The need here is removing that duplication, not fixing a bug.

The code already has a Helper package with TabsPagerAdapter, so I'll put an abstract ToolbarActivity there. It extends AppCompatActivity, takes the navigation overrides, and offers setUpToolbar(int toolbarId). Each screen then extends it and calls setUpToolbar with its own id right after setContentView. I'm making it a helper method rather than doing the setup automatically in the base class's onCreate. The toolbar only exists after each subclass inflates its own layout, and the ids differ per screen, so the subclass has to pass the id in at the right moment. Composition through a static utility would also work for the toolbar, but the two overrides need inheritance anyway. SuggestionsActivity has extra members and a protected post method, and those stay put. Only its toolbar and navigation code moves.

Once the shared code moves, each activity should drop the imports it no longer uses: Intent, Color, Toolbar, MenuItem, AppCompatActivity and MainActivity. Other screens off the home screen probably repeat the same pattern and still need a look. A test should check that after launch the toolbar is the support action bar and shows the up arrow. It should also check that pressing Up and pressing Back both start MainActivity and finish the current screen. Menu items other than home should still reach the normal super handling.